Several settings panels in the app keep their PopupWindow in a field called photoWindow. These include the gesture, HDMI, boot-up action and voice windows. None of these panels has anything to do with photos. The name looks like it was copied from one panel to the next, and it misleads anyone reading or searching the code, for example when hunting for photo-related logic. The field in each of these classes should carry a name that says what it is: the panel's popup window. Behaviour must not change at all.

GestureSetPowWindow holds its popup in a private field named photoWindow. createPopWindow creates it only when it is null. It builds a CustomPopupWindow at the size_310 width and MATCH_PARENT height, gives it the normal_setting_pow animation style, makes it outside-touchable and sets an empty ColorDrawable background. Then isShown reads isShowing from it. onDismiss dismisses it, either directly on the main thread or by posting through MainThreadHandler. showPopupWindow checks it with NullUtils.isNull, syncs the gesture status, starts queryAllGesture and shows it at Gravity.START with the given x offset. The gesture panel never deals with photos, so the name only confuses. HdmiSettingPowWindow, BootUpActionPowWindow and VoiceSettingPowWindow carry the same field under the same name, which suggests the pattern spread by copying.

I am renaming the field to popupWindow in this class and in the sibling panels. The name describes the type and its role and fits showPopupWindow. I considered a name specific to each panel, such as gestureWindow, but one shared name keeps these look-alike classes easy to compare. I am not pulling the shared create/show/dismiss code into a base class. That would be a larger design change, and the goal here is only to make the name honest.

The field is private, so every reference should sit inside its own class. That covers the creation block, isShown, both branches of onDismiss, including the posted lambda, and the null check and show call in showPopupWindow. Any other method in the class that uses the field, such as a dismiss-listener setter like the one in HdmiSettingPowWindow, must be renamed as well or the class will not compile. The lambda inside onDismiss reads the field when it runs, not when it is created, so the rename changes nothing about its behaviour. I should still search for any reflection or string-based access to "photoWindow", though with a private field that is unlikely.

No logic changes, so the compiler is the main check. A test would only need to confirm behaviour stays the same. isShown should return false before the panel is shown and true after showPopupWindow. onDismiss called off the main thread should still close the window once the posted task runs. Each renamed sibling window should still show at Gravity.START with the offset it was given.